The favourites presenter still sits on the generic presenter host. The favourites page, though, is a paged list, whether it is the desk's collect tab or embedded in another page. That page needs things from the presenter that it cannot get today. It needs to load the first page and refresh it. It needs to report entry into the tab when the tab is shown, and to track whether the tab is hidden. It needs to remove selected lessons from favourites on the backend and report the removal. It also needs to drop removed lessons from the loaded list so that the next page still lines up.

FavorPresenter currently extends BasePresenterHost. Its createModel returns a plain BaseListLoader. It overrides pageName and buildExtraParams from that host, and it unregisters from BusProvider in detachView. The fragment (FavorFragment, a BasePageListFragment whose view is FavorMvpView, now a PageListView) expects a page-list presenter. So the presenter should extend PageListPresenter. Once it does, pageName and buildExtraParams are no longer overrides of anything and become plain functions. Their bodies stay the same: tab_name "collect", and an empty page name when embedded. I also narrow model to FavorLoader, so the loader's items and offset can be reached without casts at each call site.

pageName already reads lessonCardsLiveData, and the embedding case still needs somewhere to hold it. I keep it as a nullable MutableLiveData of CellEntity list, where null means the desk tab. Next to it goes an isHidden flag with setHidden. The desk-facing calls stay thin wrappers. loadWithCache and refreshData both call refresh(). I accept a key and extra in loadWithCache so callers keep their signature, but for now they are ignored, which I note only as the intent that the key names the cached answer. I could add real caching instead, but that belongs to the loader and is a separate job. onShow calls reportEnterTab, and onFavorsDeleted calls reportCancelCollect with the items and the type, where 1 means a single lesson and anything else a batch. Both report methods already exist further down this class, probably.

For deletion, deleteFavors hands the items to FavorRepository.commitLessonFavor and returns its LiveData of Resource<Boolean>. The fragment can then observe loading, success and error without the presenter holding state. The subtle part is paging. FavorLoader keeps an offset from nextOffset. If removed cells stay in model.items, the adapter and the loader disagree, and a later load-more appends after stale entries. So removeCells calls removeAll on the loader's items. The call does nothing if model is null, for example before attach. removeAll matches on equality, so I still need to check that CellEntity equality identifies the same lesson object.

createModel now returns BaseListLoader<*, *> to match the generic loader base. newModel should build a FavorLoader, which needs a look. A test should pin down a few things. Deleting items and then loading more leaves no removed cell in the list. refreshData replaces the list, because bindItems clears the list on refresh. And onShow triggers exactly one entry report.